The public constant that names the intent extra for the page address on the web view screen is called just `p`. Callers and tests cannot tell from that name what it carries. It should get a clear, conventional extra-key name. The "link" string value stays the same, so existing intents keep working.

WebviewActivity exposes a public static String `p` with the value "link". In onCreate it reads the URL from the intent extras under that key and loads it into a WebView that has JavaScript enabled and a plain WebViewClient. `p` says nothing about its purpose. The class comment even has to explain "the p extra", and IntentRouter carries a comment warning that the key is not "url". I'll rename it to EXTRA_LINK, which follows the usual Android EXTRA_ prefix. I'll keep the value "link" unchanged rather than switching to "url". Changing the string would silently break any intent built elsewhere with the literal.

Since the field is public, every reference has to move together. That means IntentRouter's "url" case and its comment, PlayerScreensTest, and VideoActListTest, which picks the key depending on the code. Other references may exist, so I still need a project-wide search. The existing tests already check the behaviour that matters: the loaded URL ends up as the WebView's last loaded URL, and the router puts the URL under the right key. Updating their references is enough.